The expiring weighted memory cache still accepts and stores images as `ImageResource`, while the drawable-side image code works with `RenderableImage`. Callers holding `RenderableImage` values should be able to put them into this cache and read them back from its entries as the same type, without changing caching behaviour.

Today `ExpiringWeightedCache.put` takes an `ImageResource` along with extras and a timestamp. Its nested `Entry` keeps that same type in the public `response` field, the constructor and `getResponse()`. Elsewhere in the core package, the drawable wrapper code refers to the image as `RenderableImage`. Some Kotlin files bring coil3's `Image` in under one of these names and some under the other. Because of this split, this cache's signatures do not line up with the `RenderableImage` values the rest of the pipeline passes around. I want the cache to speak the same type as its callers, so I will retype the `put` parameter and every place `Entry` exposes the response.

I am only changing the declared image type. The timestamp-as-weight logic stays as it is, including the handoff to the delegate that the comment describes. Headers and timestamp handling in `Entry` also stay unchanged. Code that builds `Entry` objects or reads `response`/`getResponse()` probably needs checking, along with any `BoundedMemoryCache` declarations this override depends on. A test should pin down that a `RenderableImage` put through the cache comes back from `getResponse()` as the same instance, with its headers and timestamp intact.